Several static aliases in the Screen1 form class are named for things they are not. The field called visibleProp actually holds the timer-enabled symbol, aboutComp holds Clock1, speechRecognizerName holds the URL text box, and loadAdMethod holds the show-interstitial method. The event handlers read as if they do something other than what they do, and the doc comments repeat the wrong story. I want the handlers and their comments to state plainly which component and which property or method they touch, with no change in runtime behaviour, so the code can be reviewed and maintained without tracing each alias back to its value.

Right now the static initializer gives a set of alias fields the values of other, accurately named symbols, and the handlers use only the aliases. Screen1$Initialize sets visibleProp on aboutComp, but those hold timerEnabledSymbol and clock1Symbol. So it enables Clock1's timer, and its doc comment wrongly says "About is made visible". AdMobInterstitial1$AdLoaded calls loadAdMethod, which is really showInterstitialAdSymbol. Clock1$Timer calls timerMethod on the rewarded video, and timerMethod is loadAdSymbol. SpeechRecognizer1$AfterGettingText writes resultProperty on speechRecognizerName, which are textPropertySymbol and urlTxtBoxSymbol. Its unbound-variable message shows unboundSymbol, which is resultSymbol. The go-button path calls goBtnOpenMethod on goBtnComponentSymbol, and MoreApp$Click and RateApp$Click call openMethodSymbol.

The cause is only naming. Each alias holds the correct value, so the app behaves as intended, but a reader who trusts the names gets the wrong idea about every one of these handlers. That is worst in Initialize, where both the code and its comment describe a visibility change that never happens.

I could rename each alias to match what it holds. But that would only add a second name for symbols that already have good names, like clock1Symbol, timerEnabledSymbol, loadAdSymbol, showInterstitialAdSymbol, startActivitySymbol, urlTxtBoxSymbol and resultSymbol. So I'll use those symbols directly and delete the aliases, both their declarations and their assignments in the static block. For the speech handler, textProperty already holds textPropertySymbol, so I'll use that in place of resultProperty. That matches how the rest of that handler reads. Some well-named aliases stay, such as moreAppsComponentSymbol, rewardedVideoName and adMobInterstitialName, because their names already match their values. The Initialize doc comment needs rewording to say that Clock1's timer is enabled before the about text is set. The MoreApp/RateApp comment should name startActivitySymbol instead of openMethodSymbol.

Edge cases are few, since every substitution uses the exact object the alias pointed to. All of these symbols are static finals set in the same static block. They are only read later, inside instance methods, so dropping the aliases doesn't create a read-before-assignment problem. The empty argument and type lists in each callComponentMethod call stay as they are. The string passed to the about property and the "Unbound Variable" error text also stay unchanged.

What else has to change: I need to search the whole class for any other reads of visibleProp, aboutComp, openMethodSymbol, goBtnOpenMethod, goBtnComponentSymbol, loadAdMethod, unboundSymbol, timerMethod, resultProperty and speechRecognizerName before removing them. The compiler will flag any I miss. Two aliases, goBtnOpenMethod and timerMethod, both point at loadAdSymbol, and each use must resolve to that same symbol.

A test should pin down that behaviour is identical. Initialize should set Clock1's TimerEnabled to true and then set the screen's AboutScreen text to the same string. The go-button path and Clock1$Timer should still call LoadAd on AdMobInterstitial1 and on the rewarded video, respectively. AdLoaded should call the show-interstitial method. MoreApp and RateApp should each start their own activity starter. AfterGettingText should write the sanitized result into the URL text box's Text. A stub of the runtime's setAndCoerceProperty$Ex and callComponentMethod that records the component, name and arguments would let the test assert each pair exactly.